On the search results screen, the button for following a direction's prices does nothing useful. When subscriptions are available, the search is not business class and the device is online, tapping it only opens the sign-in screen. Tapping should subscribe to the search's direction, or unsubscribe when it is already followed. While the server answers, the button should show that it is waiting. If the request fails, the user should see an error. The button should always reflect whether the direction is currently followed, so users can track prices straight from their results.

Right now `SearchingPresenter`'s subscribe click handler shows a toast for business class and another when there is no internet. Otherwise it falls through to `router.openAuth()`. `subscribeButtonState` only ever returns UNSUBSCRIBED or HIDDEN, so even a followed direction looks unfollowed. I'm adding a toggle to the interactor that asks the direction subscriptions repository whether the direction is followed, then subscribes or unsubscribes. I'm also adding a query for the current state. With those, `subscribeButtonState` can return SUBSCRIBED when the direction is already followed.

In the presenter I set a pending flag and put the button into PENDING before the request runs. A second tap while pending does nothing. The flag sits after the business-class and connectivity checks, so those toasts still appear. I run the request on io and observe on the main thread. In `doFinally` I clear the flag and recompute the button state from the repository rather than guessing it. After an error that state is simply the old one, and the error toast goes out only if the view is attached. I add the request to `disposables` so that detaching cancels it. The delegate that draws the button has to treat SUBSCRIBED as selected and PENDING as disabled, and the ticket screen gets the same behaviour. Tests should cover these cases:
- Tapping while unsubscribed calls subscribe, and tapping while subscribed calls unsubscribe.
- PENDING is pushed first, and a second tap during the request is ignored.
- On success the final state comes from the repository.
- On failure the previous state comes back and the error toast is shown.